The Hilt base class for the cart screen, Hilt_CartActivity, refers to holder, cast and view-model factory helpers from the packages a2 and c2, which are not Hilt's own runtime API. As a result, the cart activity is not wired into Hilt the way the library expects. Field injection and the default ViewModel factory should work through the standard Hilt runtime, the same way the other Hilt activity bases in the app are being aligned, so that the cart screen builds and receives its injected dependencies and Hilt view models.

Today Hilt_CartActivity implements ComponentManagerHolder from the c2 package, and its componentManager() returns that holder type even though it just returns getComponentManager(), which holds an ActivityComponentManager. The default ViewModel factory goes through HiltViewModelFactory.wrap from a2, and inject() casts itself with UnsafeCasts.cast from c2. Where a2 and c2 come from is unclear. They do not match the Hilt runtime that the generated injector and ActivityComponentManager belong to, so the class does not follow the contract Hilt expects.

I want the class to depend only on Hilt's own types. It should implement GeneratedComponentManagerHolder and make componentManager() return ActivityComponentManager, which is what getComponentManager() already produces. The default factory should come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() so the superclass factory is kept rather than dropped. The cast in inject() should become UnsafeCasts.unsafeCast. I could keep the a2/c2 helpers and adapt them, but that would maintain a parallel copy of library API that can drift from the runtime. The sibling bases (Hilt_LoginActivity, Hilt_MessageExtensionActivity, Hilt_CheckoutShowcaseActivity) are moving to exactly these types, so matching them keeps every base consistent.

The lazy, double-checked creation of the component manager and the injected guard stay as they are. The flag is still set before the injector call, so a re-entrant inject() does nothing. Any remaining references to the a2 and c2 helpers elsewhere probably need a look. A test should confirm that CartActivity gets its fields injected exactly once when a context becomes available. It should also confirm that a view model requested through the activity's default factory is created through Hilt while plain view models still fall back to the superclass factory.